KeyValue's equals compares key and value through an unrelated media-audio helper, MediaAudioUtils.equalOrNull. A plain pair class should not depend on audio code. Make equality use the standard null-aware equality the rest of the code uses, with the same behaviour for nulls.

Today KeyValue.equals checks the other object, casts it, and then requires both key and value to match through MediaAudioUtils.equalOrNull. The comment says nulls are handled there. That ties a generic pair type to an audio utility class for nothing more than a null-safe equals. Meanwhile the cover content provider is moving to KeyValue as the return type of openCover, and it is also moving to Intrinsics.areEqual for its own comparisons. So I switch both checks to Intrinsics.areEqual from kotlin.jvm.internal and add its import. Objects.equals would also work, but using the same helper as the neighbouring code keeps things consistent.

The edge cases are null on either side and both sides null. areEqual is null-safe and otherwise delegates to equals, which probably matches equalOrNull. I still need to check that equalOrNull has no extra quirks. The comment still names equalOrNull, so it needs updating. A test should pin down equality with null keys or values, and inequality when only one side is null.